The page-flip animation helper used by the curl animations has a name, ConnectivityUtils, that suggests network connectivity code rather than animation. Anyone reading CurlBendAnimation or CurlPageAnimation is misled about what the helper does. The class should carry a name that describes its animation role.

Right now both CurlBendAnimation and CurlPageAnimation hold a flipHelper field typed as ConnectivityUtils. They construct it from the view, the two left-top and two right-bottom points, and a direction flag. CurlBendAnimation builds it only when flipDirection is non-null. CurlPageAnimation always passes true, and does it before initWithSteps so that initAnimation can hand it the shortened duration. The name says nothing about flipping or layout, so I am renaming the type to LayoutAnimation rather than adding a wrapper or a second class, which would leave the misleading name in place.

Only the type changes. The constructor arguments, the null check on flipDirection, and the construction order stay the same, so behaviour is unchanged. The class file itself and any other references to it, probably elsewhere in the curl code, have to be renamed as well. I will search the project for any leftover uses of the old name. Existing animation tests should still pass, and a compile across all callers is the main check.